In the voice record popup, if I tap to start recording and tap again within the first second, I get the "录音时间不能为0" toast and the popup stays open, as intended. But the microphone take behind it is never stopped. The recorder keeps running, and the next tap starts a fresh take on top of a recorder that is still busy. A refused short take should be fully wound down so that tapping again starts a clean new recording. Also, the animation start and stop calls in this popup are hard to read and should be made clear.

When the user stops recording, the popup pauses the animation and computes the duration in whole seconds from startTime. If the duration is under 1, it only shows the toast and leaves the popup open. The recorder's recording flag stays true, and its mediaRecorder is neither stopped nor reset. On the next tap a new RecordThread is started while that MediaRecorder is still in the recording state, so the new take cannot be set up cleanly. In dismiss the code sets mediaRecorder to null so that RecordThread builds a new one.

In the short-take branch I clear recorder.recording, then call stop() and reset() on the MediaRecorder if there is one. stop() throws a RuntimeException when no valid data has been captured yet, which is likely this soon after start. I catch that so reset() still runs and returns the recorder to its idle state, ready to be configured again. I keep the instance rather than nulling it as dismiss does. That depends on RecordThread configuring an existing, reset recorder rather than only building a new one when the field is null, and I still need to check that path. I leave the under-1 comparison and the toast as they are.

While I'm here, I replace the unclear field chain that checks whether the animation is running, and the oddly named play and pause calls, with isAnimating, playAnimation and pauseAnimation. I do this in dismiss and in both click branches, which other Lottie-related cleanups make possible. A test should cover this sequence: start, stop in under a second, and check that the toast appears, the recorder is no longer recording and has been stopped and reset, and that a following start produces a working take. It should also check that stop throwing does not skip the reset.